The request-task classes take their multipart body as an unclear type, org.a.b.a.a.h. Request code is hard to read and hard to maintain because of it. They should work with Apache HttpMime's multipart entity directly, so callers build uploads with the standard, recognizable API.

Today the SendMessageTask2 constructor takes an org.a.b.a.a.h entity and passes it straight to the RequestTask super constructor. RequestTask stores it as its entity field, and DialogRequestTask does the same. Elsewhere the same type is built by calling a(...) with org.a.b.a.a.a.f and ...e bodies. Those read like string and file parts, but the names say nothing. The fix is to move the whole chain to org.apache.http.entity.mime.MultipartEntity together. If I changed only RequestTask, the SendMessageTask2 and SendMessageResultTask super calls would stop compiling. So the constructor parameter here becomes MultipartEntity, and I add the import.

Every place that builds an entity has to change too. ProfileLoadTask and SaveSettingsTask move to addPart with StringBody and FileBody. I'll give each string part an explicit text/plain UTF-8 ContentType so the encoding is fixed. Wherever CopyOfChat2Activity builds the entity for this task probably needs a look as well. A test should check that the multipart request still carries the same field names and values.